The page-building loop in ProcessSearchTask uses meaningless variable names. The header label is built in a variable called `s`, and the header object is called `ac`. Anyone reading the code has to work out from context what these hold. The request is to give them descriptive names so the paging logic reads clearly. The search result pages and their header labels must stay exactly the same.

Right now the loop walks the items and starts a new ArrayObjectAdapter row whenever `index` is 0. At that point it sets the header string `s` to the one-based position of the first item. When `index` reaches `pageSize`, or on the last item, it appends " - " plus the current one-based position to `s`. It then wraps `s` in a HeaderItem called `ac` and adds a ListRow to `pages`. The names `s` and `ac` say nothing about their roles. The same terse naming is being cleaned up across other classes, for example RetrieveCardsTask's `s`/`ac`/`ca`.

This is a pure rename: `s` becomes `headerText` and `ac` becomes `header`, matching `header` in RetrieveCardsTask. The `index == pageSize` check, the final-item check and the string concatenation stay as they are. Both branches build the same header, so I could pull that into a helper, but I'm keeping this to naming. That keeps behaviour plainly unchanged. `header` is declared in each branch block, so the two declarations don't clash. Any test of page headers, such as the "1 - N" labels and the final partial page, should pass unchanged.